The email line on the button is drawn through `ThemeColors.textColor`, not the theme's primary text colour. Other text styled as primary text uses that colour, so the email can look out of step with it. The email should be drawn in the theme's primary text colour, in both light and dark themes.

In ButtonContentLambda the email branch only runs when the email is non-null. It draws the address with `Y1_2.b` at a 14 font size, with the font family from `i.a_2.t()`, and it takes its colour from `ThemeColors.textColor(composer3)`. The need is to take the colour from the theme's primary text accessor, `ThemeColors.primaryText(composer3)`, instead. I will call that at the same spot in composition so the colour still follows the active theme.

I am not hard-coding a colour or reading `m0.v_2.k` here. The unused `colorIndex` local already holds that value, and using it would break dark mode. Only the colour argument changes; the size, weight, flags 3072, 0 and the 130994 mask stay the same. The null case still draws nothing. I still need to look at whether `textColor` has other callers before I drop it. A test should check that the email text comes out in primary text colour under both themes.